Several places decide whether a pendência blocks an action, such as printing the DARF report here, by comparing its severity against the bare number 3. The icon table also compares against 2. We want these checks to use the named severity levels the platform already defines for errors and warnings. Then the intent is readable, and the checks stay consistent with the validation framework.

In PainelSelecionarImpressaoDarf, the print path collects pendências into impeditivos only when getSeveridade() == 3, and a non-empty list stops the print. The comment says only severity 3 blocks. The same literal 3 appears in a demonstrativo action, in PainelParcelaExteriorAmbasDetalhe, and in PendenciaTableModel, which also uses 2 for the warning icon. These are magic numbers. Nothing ties them to the severity constants in serpro.ppgd.negocio.RetornoValidacao, so a reader has to guess what 3 means.

I'll import RetornoValidacao and compare against RetornoValidacao.ERRO. This assumes ERRO equals 3, and AVISO equals 2 for the table model. That needs a quick check, because otherwise the behaviour changes. Severity 5 is treated as an error somewhere else, but none of these checks test for it, and I'm not widening any of them. A test should confirm that a severity-ERRO pendência still blocks printing, and that lower severities still let the report through.